The seek-progress and time-formatting helpers in the VOD playback screen use misleading parameter and local names. The setter takes a value named `msg` even though it is a millisecond position. The formatter's argument is called `mVideoHour` but holds a count of seconds, and a local of the same name holds the total duration in seconds. This is a rename-only cleanup so the units are obvious to readers, with no change in behaviour.

Right now setSeekProgress(int msg) passes its argument straight to mSeekBarPlayViedo.setProgress and divides it by 1000 for the label. The comment already says the input is milliseconds. getTime(int mVideoHour) splits its argument into hours, minutes and seconds using /3600, %3600/60 and %60, so the value is plainly seconds, not hours. In the handler branch that receives the duration, msg.arg1 is the duration in ms and becomes the seek bar max. The code divides it by 1000 and stores the result in a local also named mVideoHour. The `m` prefix makes it look like a field, and "Hour" names the wrong unit. "msg" also clashes in meaning with the handler's Message msg nearby. So the names actively mislead about units.

I'll rename the parameter to millis, the getTime parameter to seconds, and the handler local to durationSeconds. I'm not changing types or doing arithmetic with long or TimeUnit. The behaviour is fine, and restructuring would widen the change beyond a readability fix. The javadoc @param tag has to follow the new getTime parameter name.

All of these are parameters or locals, so no callers need touching. Every use sits inside the same method bodies, and I should make sure no stray reference to the old names remains. Nothing changes at runtime. If anything is tested, it should pin down that getTime(125) still yields 00:02:05 and that setSeekProgress(125000) sets progress 125000 with that label.